Calls to the addon service eligibility check run their completion and error callbacks off the main thread by default, on the IO dispatcher. The screen is updated from the completion block, so callers get UI updates from a background thread. By default, the callbacks should run on the main thread.

Today KmmAddonServiceRepository defaults coroutineContext to Dispatchers.IO. The eligibility call launches in a fresh MainScope but passes coroutineContext into launch, and that overrides the scope's main dispatcher. The whole body, including completionBlock and errorBlock, therefore runs on IO. Because the completion block updates the screen, the default is wrong for every caller that does not inject a context. I'm fixing it at the default, switching it to Dispatchers.Main, and leaving each call site alone. Injected contexts still win, so tests can keep passing their own dispatcher. The runCatching structure stays as it is, so exactly one block still runs per call. I'm updating the comment so it says the main dispatcher is the default and why. The note that each call creates an uncancelled MainScope stays.

The network call now starts from Main. I still need to check whether the remote implementation does its own off-main switching, because a blocking call there would stall the UI. Other repositories built on KmmBaseRepository may have the same IO default, and that probably deserves a look. A test should pin down that with the default context, both callbacks fire on the main dispatcher, using a test Main dispatcher. It should also check that an injected context is still honoured.